In TourActivity, the field holding the power-connected broadcast receiver is named BCReceiver. The name is cryptic and breaks the lower-camel-case style used for the class's other fields. It should be renamed so it says what it listens for, and the onPause comment that refers to it should be updated to match. Behaviour must not change. The point is only to make the registration and unregistration code easier to read.

The field is a private BroadcastReceiver created as an anonymous class. In onResume it is registered for "android.intent.action.ACTION_POWER_CONNECTED", but only when solrivoApp.isAppStore() is false. In onPause it is unregistered under the same condition, plus a non-null check, and a comment there says so by naming the field. "BCReceiver" is capitalised like a type and tells a reader nothing about which broadcast it handles. I'm renaming it to powerConnectedReceiver, which matches the intent filter and the Javadoc above it about power-connected broadcasts.

Since the field is private, the only references should be the declaration, the registerReceiver call, the unregisterReceiver call and its null check, and the comment. I'll update all of them together so the comment still mirrors the registration condition. I'll still search the project for any leftover "BCReceiver" string, for example in reflection or logging, even though that's unlikely. Nothing about the receiver's logic, the runPowerActivityOnce flag or the isAppStore gating changes. No new test is needed. The existing behaviour, registering on resume and unregistering on pause only for non-app-store builds, should simply still compile and pass.